Tapping the info item in the lobby's toolbar currently does nothing. It should open the About screen and log an About click event to analytics, so users can reach the app's information and product analytics can see how often they do.

OpeningActivity hosts the lobby container fragment. The info menu item, action_info, is left by that fragment for its activity to handle. The activity has no onOptionsItemSelected override, so the click is never acted on. The lobby's LobbyContainerViewModel already owns its analytics and the navigation listener. I am giving it an onInfoSelected method that logs ABOUT_CLICKED with "Menu Bar" and asks the listener to open the About screen. That keeps the navigation and logging in one place, next to onHealthReportSelected, and out of the activity.

In the activity, I override onOptionsItemSelected. For action_info it finds every BaseLobbyContainerFragment in supportFragmentManager, calls getLobbyContainerVM().onInfoSelected() on each, and returns true. Every other item goes to super. If no lobby fragment is attached, the item is still consumed and nothing happens, which is acceptable. A Robolectric test should click the menu item and check two things: the next started activity is AboutActivity, and an "About Click" event was tracked.